The network printer creator screen is cluttered with redundant local aliases. The constructor and setup code copy `this` into a final `activity` variable, and every lazy view lookup and click listener then goes through that alias. The submit handler also keeps short-lived temporaries and a `companion` local that exist only to be used once. This makes the screen harder to read and review. I want that code cleaned up so the lambdas refer to the activity directly and the single-use temporaries are gone, with no change at all to what users see or what result the screen returns.

Right now the constructor declares `final NetworkPrinterCreatorActivity activity = this;` and builds each lazy field, such as `primaryInputLayout` and `submitButton`, through a lambda that calls `activity.findX()`. The setup method declares the same alias again, and all six protocol click listeners and the submit listener go through `activity.getX()`, `activity.updateSubmitButton()`, `activity.setResult` and `activity.finish()`. Java lambdas capture the enclosing `this` lexically, so the alias adds nothing. It is only an extra name the reader has to map back to the activity.

Inside a lambda, `this` refers to the enclosing instance, not to the lambda. That is the key difference from an anonymous inner class, where `this` would mean the listener object. These are all lambdas, so replacing `activity.` with `this.` is a mechanical rename with identical semantics. I delete both alias declarations. In the constructor the lambdas only run later, when the lazy values are first read, so capturing `this` there is no different from capturing the alias, which was itself assigned from `this`.

In the submit listener, `portStr`, `queueStr` and the `companion` local for `NetworkPrinterPickerActivity.Companion` are each used exactly once. I fold them into their call sites: `StringsKt.toIntOrNull(portField.getText().toString())`, `StringsKt.trimStart(queueEditText.getText().toString(), '/')` and `NetworkPrinterPickerActivity.Companion.toBundle(result)`. These inlinings keep the same call order. The null checks on `portField`, `queueEditText` and their `getText()` still guard the calls, and the behaviour is unchanged: unparseable port text still leaves `port` at 0, and a leading '/' is still trimmed from the queue. The companion was a static field read, so inlining it has no side-effect concern.

I am deliberately not doing more than this. The six click listeners are nearly identical and could become one helper taking the checked button, default port, default queue and field enablement. That would be a larger behavioural surface to review, and this task is only about redundant aliases. The same goes for the duplicated reads of the address field into `host` and `address`. The comments already note that both hold the same text, and I leave that as is. Comments that describe behaviour stay accurate, because nothing observable moves.

The same cleanup pattern applies in other places in the codebase: a single-use `tmp` in the Gmail size parsing, a `final String cd` copy in AuthActivity that the anonymous Runnable can drop if `code` is effectively final, a `response` temp in OneDriveAuth, and the cast-then-access chains in WindowsSharedPrinterPickerActivity's `saveCredentials`, which can use the typed `findViewById<EditText>`. In the AuthActivity case I need to confirm that `code` is never reassigned after declaration, otherwise the capture won't compile.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. Clicking each protocol button should leave exactly that button checked and the other five unchecked. Each protocol should set its default port and queue: 9100 with an empty, disabled queue; 515 with "lp"; 631 with "ipp"; 8611 with an empty, disabled queue; 80 with "PrinterService"; and for Star Micronics, both fields disabled and cleared. The submit result bundle should carry only the checked protocol's endpoint, with port 0 for text like "abc" and a queue with its leading slash stripped. It should carry "StarMicronics" only when that button is checked. If these pass before and after, the rename is confirmed to be purely cosmetic.